The key-exchange response decoder can decide a frame is complete when it is still two bytes short. If the server's frame arrives in two reads and only its last two bytes are late, the client takes the partial frame as one that counts its own length field and parses it as whole. It ends up with the wrong key and a failed handshake. Such a frame should wait for the missing bytes. Frames whose length field counts itself should still be read correctly.

After reading totalLength, tryDecodeKeyExchangeResponse allows for servers whose length field includes its own two bytes. Whenever totalLength equals readableBytes() + 2, it subtracts 2. A frame whose field counts only the bytes after it, with its last two bytes not yet received, meets the same equality. So the decoder treats it as complete and one size smaller, and reads a truncated key instead of waiting. Comparing the two numbers alone cannot separate the two cases, so I need a second signal from the data already in the buffer.

The key is an X.509 encoding, which is one DER value. I'll add a small helper that reads the length after the tag at the key's start and returns the value's full size. It handles both short-form and long-form lengths. I'll subtract 2 only when that size equals totalLength − 4 minus the unsigned short at the reader index, which is probably the noise length. With a 195-byte field, a 91-byte key and 100 noise bytes, that gives 193. In a late frame the key region comes out two bytes short of its DER length, so the check fails and the existing "wait for more" path runs. I also require isTest ≥ 4 before peeking, though the helper can still read past what is readable for long-form lengths, which is worth a look. A test should send a real EC public key frame split with the last two bytes held back. It should assert the decoder is not ready, then deliver the rest and check that the derived AES key matches the server's ECDH secret.